The phone verification screen keeps its state in fields called credential1 and verifyId1, and one catch block names its exception e1. These trailing digits suggest there are also unnumbered versions, but there are none. Anyone reading the code-sent callback or the six-digit code watcher has to work out what each field holds. I want these names to say what they carry: the auto-retrieved credential and the verification ID that Firebase returns. Nothing the user sees should change. Other files in the app need the same kind of cleanup of numbered names.

In ActivityPhoneAuth, onVerificationCompleted stores the incoming PhoneAuthCredential in credential1 and signs in with it. onCodeSent calls textWatcher() only when verifyId1 is still null, then stores the new verificationId, shows linearOtp and hides linearPhn. The watcher's afterTextChanged acts on six characters: if verifyId1 is not empty, it builds a credential with PhoneAuthProvider.getCredential and signs in. Elsewhere a JSONException is caught as e1 and printed. The code works. The only problem is that the names do not explain it.

I'm renaming credential1 to mCredential and verifyId1 to mVerificationId, following the member-prefix style. The catch variable becomes plain e. I'll check first that no e already exists in that scope, or the compiler will reject it. I'm only renaming, not moving the verification ID into a local or passing it into textWatcher(). The watcher reads the field after later resends, and onCodeSent uses the null check as its "first code" signal. Reworking that flow would change behaviour, and this task is only about readability.

The risk is missing a place where a name is used. In onCodeSent the null check has to stay on the renamed field, and it has to run before the assignment. Otherwise a resend would attach a second watcher, or the first code would attach none. The comment above that check mentions the field by name, so it needs the new name as well. I'll search the project for any remaining credential1 or verifyId1, including reflection or string uses. There probably aren't any, since both fields are private. The compiler should catch any missed reference.

The companion cleanups in the messaging service, splash screen, notification fragment and PhoneAuthenticationActivity follow the same approach. A test here only needs to confirm nothing changed. A first code-sent callback adds exactly one watcher, and a resend adds none. Typing six digits after a code is sent signs in with the latest verification ID. Typing six digits before any code has been sent does nothing.